The common utility class reaches the HTTP and date-picker libraries through short, unclear type and method names such as `ab`, `v`, `a_2` and `e_2`, with chains of bare `.a(...)` calls. Nobody can tell what the code does without tracing it, and it does not line up with the public OkHttp and pickerview APIs that the rest of the network layer is also moving to. I want it written against those libraries' public names, with exactly the same behaviour: a JSON request body, and a date-only picker.

Right now `map2RequestBody` turns the map into a `JSONObject` and builds the body with `ab.a(v.a("application/json"), ...)`. In OkHttp's public API that is `RequestBody.create(MediaType.parse("application/json"), json)`, so I switch the imports to `okhttp3` and write it that way. The return type becomes `RequestBody`. That lines up with the `@Body RequestBody` parameters in `ApiStores` and `XYApiStores`, which are changing alongside. `TimePicker` follows the same pattern. It takes an `e_2` listener and chains `.a(null, null)`, `.a(boolean[])`, `.a(labels...)`, `.a()` and `.c()` on `a_2`. The doc comment and the arguments identify these as range, type, labels, build and show. So the method becomes `TimePickerBuilder` with `setRangDate`, `setType`, `setLabel`, `build` and `show`, and it takes an `OnTimeSelectListener`.

I keep the arguments exactly as they are: a null range, the year/month/day flags with three hidden fields, and the three labels. That way only the names change, not the behaviour. The tempting shortcut is to rename imports alone, but the call sites have to change as well, because `.a` is overloaded here and only the public setters make the intent readable. Every caller of `TimePicker` that passes an `e_2` implementation probably needs a look, along with anything that holds the `ab` result. For tests, I want one that checks `map2RequestBody` yields content type `application/json` and a body equal to `new JSONObject(params).toString()`, including for an empty map. The picker change is mostly covered by the code compiling against the public builder.